In the prior-period subjects list, pulling up to load more can start a new fetch while an earlier one is still running. Repeated pulls send duplicate requests, and the same batch of subjects can be appended to the list more than once. Only one load-more request should be in flight at a time, and further pulls should be ignored until it finishes.

Right now `pullLoading` calls `mViewHolder.loadingBar.loading()` and `doRefresh(false)` every time it is triggered, with no check for a request already under way. When the scroll or pull callback fires again before `syncProgramSubjectSuccess` or `syncProgramSubjectFailed` comes back, a second fetch starts. Its result also goes through `newsAdapter.addNews`, which is probably how the duplicate entries appear. The loading bar state can also flicker between the two requests.

The simplest guard is a boolean field on `PriorPeriodSubjectsLogic`. I set it at the start of `pullLoading`, return early if it is already set, and clear it in both the success and the failure callbacks so an error does not lock out later pulls. I could try to infer "busy" from the loading bar's state, but the bar is a view and its state may not be readable. Owning the flag in the logic is clearer. I only guard `pullLoading`, not every `doRefresh` caller, so a full refresh keeps its current behaviour. One thing still needs a look: whether the callbacks always arrive on the UI thread. If they do not, the flag needs to be volatile. A test should fire `pullLoading` twice before the callback returns and check that only one request goes out. It should also check that a pull after a failure still works.